The episode test for podcast 27274 checks the restored player state (times, "Queued" status, seek position) but not the options menu. It should also confirm that the share item is absent and the download item is hidden, matching what the page's own fields say.

The test already builds the episode activity and checks the total time, the "Queued" status text and a seek bar progress of 900. It says nothing about the options menu, so a regression that shows share or download on this page would pass unnoticed. The page's own fields turn both features off, and the menu should agree with them.

I am adding two assertions through Robolectric's shadow of the activity's options menu. The shadow reports what was actually inflated and adjusted, so I don't need to add test hooks to the activity. The two items are checked differently on purpose. Share should not be in the menu at all, so findItem on R.id.share must return null; that needs a static import of assertNull. Download is probably inflated and then hidden, so I check that its isVisible returns false. If the activity changes how it suppresses either item, the matching assertion will fail and make that change visible.